On the registration screen, a failed registration or a failed verification request only writes a log line, so the user gets no feedback and cannot tell that anything went wrong. The SMS-code countdown on the captcha button also keeps running after the user leaves the screen. Failures should show a short message to the user, and the countdown should stop when the screen is closed.

Right now the activity builds the `SmsCodeCountDownTimer` as a local variable when the captcha is requested. It starts the timer at 60000 ms with 1000 ms ticks and then drops the reference. Once the activity is destroyed, nothing can cancel it. The timer keeps ticking and probably keeps updating `btn_captcha` on an activity that is gone, and it probably keeps the activity from being collected. To fix this I'm moving the timer to a field. I'll override `onDestroy` to cancel it before calling super, with a null check because the user may never have asked for a code. I'm not switching to a lifecycle-aware timer, because a field plus cancel is the smallest change that fits the existing class.

For feedback, the two `onError` callbacks (the register request and the later verification request) only call `Log.i`. I'll keep the log and add a short `Toast` on `mContext`. The register one says to check the network state, and the verification one says verification failed. These callbacks already run on the main thread because results come back there, so calling `Toast` directly is fine. A test should check that destroying the activity during a countdown cancels the timer, that destroying it without ever starting one doesn't crash, and that a forced network error shows the toast.